The PBE-with-MD2-and-Triple-DES cipher class works, but its parameter handling and key-setup methods are hard to read and review. Locals are declared as plain Object and cast back on use. Many names are long lowercase run-ons such as algorithmparameterspec and securerandom, or unclear ones like _ex. I want these methods rewritten so the types say what each value is and the names read naturally. Every behaviour must stay exactly as it is: the same exceptions, the same derived key and IV, and the same returned parameters. Future fixes to this cipher should be easy to check.

The class has three engineInit overloads plus engineGetParameters and the wrap/unwrap helpers. engineGetParameters builds a PBEParameterSpec from salt and iterationCount and obtains an AlgorithmParameters instance. It then stores that instance in an Object named result and casts it back on return. The main engineInit checks the mode and key, picks or generates the salt, and hashes each salt half with the password to get the key bytes and the IV. It holds the IV in an Object ivSpec and casts it to AlgorithmParameterSpec only when it hands it to the inner cipher. The AlgorithmParameters overload gets the spec through a fully qualified class literal and an explicit cast, even though getParameterSpec is generic and already returns the requested type.

None of this is a bug. The cost is readability. The untyped locals hide what flows where, and the casts add noise that a reviewer has to convince themselves is safe. Parameter names like algorithmparameterspec and securerandom make the conditions and calls long. Catch variables named _ex or nosuchalgorithmexception carry no information. I plan to give the locals their real types and let getParameterSpec's generic return do the typing. I will also rename the parameters to params and random, the digest to md, the key to desedeKey, and every catch variable to e.

I am deliberately limiting this to names and declared types. I also notice the numeric opmode comparisons against 2 and 4, the strings[] lookups used for messages and algorithm names, and the empty catch in the wrap path. Changing any of them would move this from a rename into a behaviour review, so I leave them exactly as they are. That keeps the change mechanically checkable, because every expression evaluates to the same thing it did before.

I need to watch scoping and imports. Reusing e in several sibling catch blocks is fine, because each block has its own scope. In the AlgorithmParameters overload, the argument becomes params and the local becomes spec, and that spec is passed into the AlgorithmParameterSpec overload, whose argument is also called params. They are separate methods, so there is no clash. I should still confirm that the class has no field called params or random that these renamed parameters would now shadow in a way that matters. PBEParameterSpec is already used unqualified here, so dropping the javax.crypto.spec qualifier is fine. Typing ivSpec as IvParameterSpec needs that class to be imported. It is probably already used where the IV is built in the j == 0 branch, but I will check. IvParameterSpec is an AlgorithmParameterSpec, so the call into cipher.engineInit still resolves without the cast.

For edge cases, engineGetParameters still returns null when salt is null. It still throws the same RuntimeException messages for each checked exception. If getInstance fails, the variable is never used, because the method throws first. A null params in decrypt or unwrap mode still raises InvalidAlgorithmParameterException. A salt of the wrong length and a spec of the wrong type still fail with the same messages.

The tests should pin down behaviour, not the names. Encrypting and then decrypting with the same password should round-trip. engineGetParameters should hand back a spec whose salt and iteration count match what init used. Initialising through AlgorithmParameters and through the equivalent PBEParameterSpec should produce identical ciphertext for the same input. Initialising in decrypt mode without parameters should throw. Wrapping and unwrapping a key should return the original encoding. Comparing ciphertext against output captured before the rename would also confirm that key and IV derivation are untouched.